When a "see more" request for the next page of tickets fails, the ticket list on the my-page screen fails silently. The user is not told, and later taps skip the page that never arrived. A failed page should be reported to the user and requested again on the next tap.

In getPurchaseData the Volley ErrorListener's onErrorResponse is empty. The caller has probably already advanced currentPage before the request goes out. If so, a failure leaves the counter one page ahead, and the next see-more tap asks for the page after the missing one. Nothing tells the user either. The fix is to roll currentPage back to page - 1 in the error path, so the next tap repeats the same page, and to show a long Toast saying "The tickets could not be loaded". The Toast uses FacebookSdk.getApplicationContext(), which the fragment can probably reach. For the listener to read page, the parameter has to become final.

I roll back inside the listener rather than incrementing only on success. That keeps the caller's flow as it is, but I still need to check that the caller really increments before the call. The activity test should fail the viewPayinfo call through the museum.fail property, tap see more, and expect the Toast text. It should then clear the property, tap again, and expect the item count to reach Math.min(10, tickets.length()).